Several things in the session handler fail quietly or hang. If the SSH session cannot be opened, the error is swallowed and the run carries on with no session, failing later with a confusing error. Pointing the output at a file in a directory that does not exist yet creates a directory named after the file and never opens the file. A local command that writes a lot to stdout or stderr can hang the script. Prompting the user for a value reads stdin with a fresh reader each time, so input can be lost between prompts. I want each of these to behave correctly or report a clear error.

Right now createSshSession catches SshException with an empty block, so sshSession can stay null and the next line calls setShellPrompt on it, or a later command fails far from the cause. I'll wrap the exception in an SSCLException with the message from strings[39] plus the original message, and keep the cause. createSession and createSshSession must then declare throws SSCLException. Every caller of createSession probably needs checking so it either handles or passes on the new checked exception.

In setOutputFile, the fallback builds `dirs` from the output path itself. So mkdirs creates a directory with the file's name, and the method still goes on to wrap a null stream. The directory to create is the parent of the absolute path. The absolute form matters because a bare file name has no parent. After mkdirs succeeds I call setOutputFile(path) again so the open is retried once with the same logic, then return. If mkdirs fails, the strings[36] error is still thrown, so the retry cannot loop. A parent that exists yet cannot be written to would make the open fail and mkdirs return false, so it ends in that same error. Before I install the new PrintStream I close the previous output so repeated calls do not leak streams. I still need to check that closeOutput does not close System.out when that is the current output.

The exec path calls process.waitFor() before reading anything, then reads stdout fully and only then stderr. If the child fills either pipe buffer it blocks and waitFor never returns. Reordering alone is not enough: reading stdout while stderr fills still deadlocks. So I drain stderr on its own thread and read stdout on the current one. After that I join the thread, rethrow any IOException it recorded, and only then waitFor. Interleaved debug lines from the two streams are acceptable. debugLine being called from two threads probably needs a look if it writes to a shared stream.

For the prompt command, a new BufferedReader over System.in is made per prompt. It can buffer more than one line and drop the rest when it goes away, so piped answers get lost. One reader held in a field fixes that.

Tests should check four things: an unreachable SSH host gives an SSCLException, an output file like "newdir/out.txt" ends up as a file in a new directory, a command writing heavily to stderr completes, and two prompts fed from piped stdin each get their line.